Event logging is being moved from ErrorReporter into Analytics, but some callers have no Context at hand. These include the headshot pro-unlock listener, the AI tools' start/success/cancel events, the editor's history counts and the pro buttons. They need a simple way to post a named event with no payload.

Analytics already has a logEvent that takes a Context, an event name and a payload, and it is used for things like "AD_Exit" and "FreestyleSaveFeature". Callers such as SharedDismissListener only have the event name, for example "Headshot_ProUnlock". Making each of them find a Context and pass an explicit null would repeat the same boilerplate everywhere. So I am adding a one-argument logEvent(String) that forwards to the existing three-argument form. It passes AppApplication.getAppContext() as the context and null as the payload, which means AppApplication has to be imported here.

Using the application context is fine for these events because none of them depends on an activity's locale or lifecycle. I still need to check that the three-argument path handles a null payload. The remaining ErrorReporter call sites in other files have to be switched over as well. A test should confirm that the one-argument call posts the named event with no payload.